The settings list item composables for services, service bundles and section hub rows hold several one-use local variables that only rename a value before passing it on, such as a copied display name. This clutter makes the rows harder to read. They should be simplified with no change in behaviour.

In ServiceEntryItemContent, the local displayName only copies svc.displayName and is used once, as the first argument to SwitchRow. Nothing else reads it, so I can pass svc.displayName directly. The checked value comes from servicePrefs.get(svc.code) == true, and enabled and the remembered ServiceToggle keyed on vm and svc do not depend on the name, so inlining it cannot change what they compute or when the toggle is rebuilt. The comment about the null subtitle still describes the SwitchRow call, so it stays.

The bundle row has the same pattern with bundle.displayName, and I'll inline it the same way. In the section hub row, the entry variable and the Modifier and Role locals used to build the selectable modifier can also be folded in. I'm keeping remember keys and comments as they are, and I'll leave reordering for another time. Existing UI tests on row labels and toggles should still pass without edits, since rendered text and click behaviour are meant to stay identical.